The native ANR reporter only ever reports the first ANR of a process. After that, later ANRs either go unreported or fire with a mismatched trace. The two callbacks can also race across threads. Each ANR should be reported exactly once, with its own trace, for the whole process lifetime.

Today handleAnr runs from both the detection path and the trace-dump callback. It reports through anrHandler.onArnDetected(sAnrTracePath) when anrDetected and anrPrinted are both true. Nothing ever clears those two flags. So once the first ANR has been reported, any later single event passes the check again and reports at once. A fresh detection would fire before its trace is written, probably with the old sAnrTracePath. The callbacks probably come in on different threads, and the flags are plain statics. That means one thread may not see the other's write, and both callers could see true together and report twice.

I'll make handleAnr synchronized so the check and the reset happen as one step. Inside, I clear both flags before calling the handler, so the next report needs both events again. I'll also mark the flags volatile, because they are probably set outside the lock by the callers. Tests should pin down three things: one report per detection plus trace pair, in either order; no report from a lone repeated event; and no double report when both events arrive at the same time.